The web view activity's cookie-based and token-based account switching still goes through the old loading-indicator API. The base activity and related passport helpers are being updated. These switch flows need to keep showing a blocking progress indicator while the auth refresh runs, so the user sees the login is in progress.

Right now switchByCookie and switchByToken in PWebViewActivity each call showLoading("") before starting their request. The cookie path uses AppContext.switchByCookie and the token path uses ZalvofenLoginHelper.doOptLogin, and both pass an AuthRefreshCallback built with this activity and its webView. The progress API on PBActivity is moving to showProgressMessage, so these calls have to follow it. Otherwise this activity either fails to build or uses an indicator that no longer matches the rest of the SDK.

The fix is to swap the call and keep the empty message, so nothing changes for the user. AuthRefreshCallback probably hides the dialog when it finishes. That dismissal still needs checking, to make sure it calls the counterpart of showProgressMessage and the dialog is not left stuck open. Other callers of showLoading in the project need the same look. A test should check that both switch paths show the progress indicator and then dismiss it on success and on failure.